Required child views in this screen are looked up through an unclear helper, v_2.c0, imported from a Compose platform package. That makes a plain view-binding lookup hard to read and ties it to an unrelated module. The lookup should use the standard view-binding utility, and behaviour should stay the same.

Today, requireChild in PaymentDetailActivity calls v_2.c0(view, id) to find a child of the inflated layout. If the result is null, it throws a NullPointerException naming the missing resource, and otherwise it casts the view to T. The helper comes from androidx.compose.ui.platform. Its name says nothing, and the import suggests this view code depends on Compose, which it probably should not. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning the matching child view or null. So I swap the call and the import, and keep the null check and the exception message exactly as they are. The other imports, such as c1_2, also look odd, but I leave them alone. The same swap has to happen wherever v_2.c0 is used: FakePaymentDialog, HelpCenterActivity, CharityDocumentsActivity, ItemAddressModuleView, AddVoucherActivity and probably others.

A few things still need a look. I need to confirm the viewbinding artifact is on the module's classpath. If the Compose dependency was only there for this helper, I should check whether it can go. A test should inflate the layout with one required child missing and assert that the NullPointerException carries the resource name. It should also confirm that a complete layout binds without error.